When any group member changes their in-group nickname or gets muted, the cached group's own nickname and silenced state are overwritten too. So the group wrongly shows someone else's nickname as the current user's, or shows the user as muted when they aren't. Only the current user's own changes should touch these group-level fields.

In ContactManager, the handlers for a member's nickname change and mute time look up the cached IMChatGroup for groupId. They set group.mNickName or group.mSilenced without condition, then find the matching IMGroupMemberContact in group.mMembers and update it. The group-level fields probably describe the logged-in user's own state in that group. So a change for any other userId spills onto them. That is the bug: another member's rename or mute looks like it happened to me.

The fix is to update those two group fields only when userId equals IMSessionManager.getInstance().getUid(), and to keep updating the member entry for every user. I'm keeping it as a guard at the write site rather than moving the fields, since the member-list path already handles the per-user part. One point still needs a look: the == comparison assumes the uid is a primitive. If it is a boxed type, I would need equals. Tests should cover that updating another member changes only that member's entry, and that updating the current uid changes both the group fields and the member entry.